The subscription screen never gets past its loading state. Its view models make no subscription calls, so the reader's subscription, the available tiers and the billing details never load. The screen should load and show them, and report a load failure instead of spinning forever.

Right now `SubscriptionViewModel` and `PaymentsViewModel` are plain `ViewModel`s that only hold an `HttpClient`. The screen resolves `BillingViewModel` directly, and the subscription load effect has no client call to make. It leaves the subscription unset, so the loading state is all the reader ever sees. The subscription calls already exist in `SubscriptionApi`, so I'm making that class an open `ViewModel` and having `SubscriptionViewModel` extend it. That seems simpler than a wrapper that forwards each call, because the load code can take the view model and call it directly. The inherited field already holds the client, so the subclass drops its own `@JvmField` client.

On the billing side, `PaymentsViewModel` extends an open `BillingViewModel`. The screen then resolves `PaymentsViewModel`, and the existing cast to `BillingViewModel` still holds. Both classes also have to be registered in the dependency module, or resolution will probably fail at runtime. A test should check that the module hands back both types, that a failed subscription load becomes the screen's `LoadError`, and that the payment-method count reads zero.